Server addresses are hardcoded as literal strings across the app. This file alone has a dozen static fields holding host and port URLs, and the update, pointer, attachment and chat-connection code does the same. Pointing a build at a different server means editing every literal, and one is easy to miss. I want every server address to resolve through one common place, so the app can be redirected to another backend without hunting down each string, while the current addresses stay the defaults.

Right now `MobileServiceComm` sets `centralPlatform`, `url` through `url4`, `urlEnterprise`, `testUrl`, `spaceUrl`, `spaceUploadFile`, `spaceWebIcon` and `urlEnterprise2` straight to literal addresses. The rest of the code probably reads these as plain strings, so their type and names have to stay as they are. `prarms` is a query suffix, not an address, so it stays a literal. The static block after these fields may reassign some of them. That still needs a look, so that the new resolution and any such overrides don't step on each other.

I'll wrap each literal in a call to a shared `ServerHost.of(...)` helper in `android.emp.connection` and keep the full current URL as its argument. Since the helper returns a String, every call site keeps working, and with no override in place each value should come back unchanged. I prefer this to a single base-URL constant plus suffixes because the addresses here vary in host, port and path, including a LAN address in `url4` and a query-string prefix in `centralPlatform`. Deciding per URL inside one helper covers all of those. The same wrapping goes on `AutoUpdate`, `PointerNetworkManager`, `AttachmentInfoUtil` and the bare host given to `ConnectTask`. The helper therefore has to accept a bare host without a scheme as well as full URLs.

A test should pin two things. With no override set, every field equals its old literal exactly, query suffixes like `?mobile=` and `?short_media_url=` included. With an override set, only the host/port portion changes and the path and query are kept.